Several screens in the recruiting code hold values in locals with meaningless names such as xxx, haha1, hhhh, integer, string2, sForCaozas, AAB, yuuu, mm and commm. A method is called addfialscc even though it shows a recharge prompt. In a few spots a value goes into a throwaway variable that is used only once. This makes the adapter, release screens and invitation screen hard to read and review. The aim is to give these values and methods descriptive names and drop the pointless temporaries, with no change to what any screen shows, stores or does.

In the recruit list adapter, getView reads the feedback flag into xxx and the matching count string into haha1. It parses haha1 with Integer.valueOf into a final local called integer, and that local drives the filter button colour, the "已匹配" label and the click listener. The commission string is held in hhhh before being cut at the first "." into teyue. None of these names say what the value is, and integer is the worst because the anonymous onClick also reads it. A reader has to trace back to see that it is the matching count. I want the names to be isFeedback, matchingNumbers, matchingCount and commission.

This is a rename only. I keep Integer.valueOf(matchingNumbers) and the substring up to indexOf("."), exactly as they are. Their failure modes stay the same: a non-integer matching count still throws NumberFormatException, and a commission with no "." still gets substring(0, -1) and throws. Fixing those belongs in a separate change, so nobody can mistake this one for a behaviour change. matchingCount must stay final, because the click listener captures it. I leave teyue and the view field names such as zidongpipei alone, since renaming views would spread into layouts.

The same cleanup goes in the sibling files. In the release activity and fragment, the matching price and commission locals become matchingPrice and commission, or matchingPriceWhole and commissionWhole for the cut parts. The ints AAB and IntCAO are inlined straight into PreferenceUtils.putInt. In BoleListAdapter, the single-use str and the boxed Integer copies of day and hour go away in favour of direct casts. The comparisons stay at (int) day <= 0 and (int) hour <= 0, so the day, hour and minute output does not change. In the invitation screen, addfialscc becomes showRechargePrompt, and every caller has to be updated along with it. commm, yuuu and mm become commissionTimesFour, balanceDotIndex and yaoPrice, and am becomes dotIndex. I keep the preference keys such as "NEW_COMMISSION_cao" unchanged, because stored data depends on them.

A test should pin down that the output stays the same. A row with matching count "3" shows "已匹配(3)" with the green filter icon, and "0" shows the grey state. Commission "120.00" shows "120元". Feedback "0" shows the red dot and any other value hides it as INVISIBLE. On the release screens, "199.90" and "35.00" still store 199 and 35. The time text still gives "1天前" for 90,061,000 ms.